Several names in the editor do not match what they hold, which makes the code hard to follow. The main activity keeps the selected aspect-ratio index in a static called spareCounter. In the timeline view, the variables for the trim start and trim end handles carry each other's names. I want the names to match their meaning, with no change in behaviour, so that future work on ratio selection, trimming and stickers is less error-prone.

In the main activity, spareCounter actually stores the index of the chosen ratio. The ratio click listener writes it after calling pick, and RatioAdapter reads it to highlight the selected item. So I'm renaming it selectedRatioIndex. The unused-looking spareFlag becomes timeLineFlinging, which is probably its real role; I still need to check its users among the other files. In addStickerOverlays, the local input is the FFmpeg input number of each sticker image, and it also labels the filter graph outputs, so inputIndex says that better. The format string and the post-increment stay exactly the same, so the generated graph cannot change.

In the timeline view, the position computed from getSize is used to build the trimStart rect and the clip bars, yet it is named trimEndPosition. The position from getStartMs has the opposite problem. I'm swapping the names rather than changing the arithmetic, because the rect names and the comments already say which handle is which. drawWhiteHandle draws both handles, so its parameter becomes handle. Every reference has to move together, including the EffectClickListener comment, the RatioAdapter comment, and the reset in EditorTest. The existing tests should pass unchanged, and the statics reset should target the new name.